The multi-purpose callback class still refers to several types and one logging helper by short names that say nothing about what they are. These cover the Firestore error code and exception, the index backfiller, a media listener interface, a packet-reader parameter and a levelled logging call. Surrounding code, including the client setup and the document reference, already uses descriptive names for these. This class has to follow so that the project compiles and readers can tell what each branch deals with. Behaviour, messages and error codes must stay exactly as they are.

MultiCallback is one class that implements many callback interfaces. The `kind` field picks a branch, and `target` is cast to whatever that branch expects. Several branches name their types only through unclear short identifiers. The get() branch casts its target to `e`, then reads its `d` and `e` fields as h6.d_2 stores and walks collections, logging through `g_2.s` under the "IndexBackfiller" tag. The transaction branch compares stored versions against `doc.c`. On a mismatch it throws `l0_2` with `k0_2.ABORTED`. The class also declares `j_2` among its interfaces and has a method `c(long, r_2)`.

The cause is that these types now carry descriptive names elsewhere. The client initialisation constructs a `local.Backfiller`, fills `d` and `e` with the same h6.d_2, and schedules it. If my cast still named the old type, it would not compile. If it pointed at some other class, it would fail with ClassCastException the first time the backfill runs. DocumentReference decides whether to fall back to the cache with an `instanceof FirestoreException` check and a comparison against `ErrorCode.UNAVAILABLE`. So the exception this class throws has to be that exact class, built with the matching error-code enum. Otherwise callers that catch or inspect by type will miss it.

I could keep the old short types alive as thin subclasses or wrappers around the new ones. Java has no type alias, though. A subclass would split one concept into two classes, and `instanceof` checks against the old name would quietly stop matching objects created under the new one. Pointing imports, the implements clause, the cast, the parameter type and the throw directly at the renamed types keeps a single identity for each. The same goes for renaming the logging call to `logWithLevel`. A forwarding `s` method would only keep the unclear name around.

There are a few edge cases to watch. `c(long, ...)` almost certainly implements a method of the listener interface now called ListenerEvent. Its parameter type must match the interface's declaration exactly, TsPacketReader, or it becomes an overload and the class stops satisfying the interface. The ABORTED message text, "Document version changed between two reads.", must stay identical. The log format strings and the budget rule also stay as they are: `remaining` drops by documents written, not documents fetched. Other callers of the old logging method and of the renamed types across the project need the same update, and I still need to check those separately. The two IndexBackfiller log calls pass their arguments differently, one directly and one wrapped in an Object array. I leave that as it is, since the call's signature probably accepts varargs either way.

A test should pin down three things. First, running the backfill through this callback with a Backfiller target returns the number of documents written and advances offsets. Second, a transaction read whose version differs from the first read fails with a FirestoreException whose code is ABORTED and whose message is unchanged. Third, the class can still be used wherever the renamed listener interface is expected. A compile of the whole project is the first check that no stale reference remains.